On the find-password screen, asking for an SMS code a second time after the first request fails makes the countdown on the code button run faster than one second per tick. Also, if the network drops while the entered code is being checked on save, nothing happens and the user gets no message. The countdown should tick once per second no matter how often the code is requested. A failed check should always give the user a visible answer. A failed request should never leave an earlier code reply in use.

When veriBtn is tapped, the click handler disables the button, creates a new local Timer, sets count to 60 and schedules a fresh MyTimeTask every 1000 ms. Nothing keeps a reference to that Timer, so it can't be cancelled. After a failed request the button can be tapped again, and a second Timer starts. Probably the old task keeps firing too, so both decrement the shared count and the label drops about two seconds per tick. I'll make the Timer a field, cancel any existing one before creating the next, and cancel it in onDestroy so its thread doesn't outlive the activity. Reusing a single task and only resetting count would be messier, because a cancelled TimerTask can't be rescheduled. RegisterActivity has the same pattern and gets the same treatment.

The request thread assigns smsRPH from patientAppChangePasswordVerify. If that call throws, smsRPH keeps whatever an earlier successful request left there. The null check then passes and no failure is reported. Setting smsRPH to null in the catch makes the existing PHONE_OBTAIN_VERIFY_FAILED path fire, and I'll correct the comment to say so.

On save, verifyCode is checked against smsRPH's value. The catch currently builds a throwaway ResultPassHelper and returns, so the loading state and the user are left with nothing. Sending TIMEOUT to the handler routes the failure back to the UI thread. I still need to confirm what that handler branch shows, because the test expects a dialog reading "您输入的验证码错误".

Tests should fail one request against an unreachable URL, then request again and check that after about three seconds the button text is still at least 59 minus the elapsed seconds. A second test should drop the network just before save and assert that the dialog appears.